The reconnection-request algorithm still casts values whose types are already known: the account taken from the case, and the first row of the reconnection query. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, to match the cleanup in the other case algorithms.

In CmSendReconnectionRequestToMDMAlgoComp_Impl, invoke fetches the account with an explicit Account cast on toDoCase.getAccountId().getEntity(). Later, after checking that prepStatement.firstRow() is not null, it casts that same row to SQLResultRow. The same pattern appears in several other case algorithms being cleaned up together. In those, getEntity() on typed ids and firstRow() on prepared statements are used directly without casts. That suggests the API probably returns these types already, so the casts are redundant noise. I'll confirm this by compiling against the current base API.

I'll drop both casts and keep the declared types Account and SQLResultRow. Nothing else changes: the null check on firstRow() stays, as do the trimmed-column reads and the logging. Unlike in the other file, SQLResultRow is still used here as the variable's type, so its import stays. It is worth checking whether any import becomes unused. The existing behaviour for a matching row and for no row, where the empty defaults are returned, should stay the same. A compile plus the existing reconnection-case tests should cover it.